The markdown renderer definition is written against opaque types and fields such as v2.b.a.f, b_5, v2.b.a.v.p, v2.b.a.x.a.a and v2.b.a.s. Nobody can tell which renderer features are enabled or in what order. I want it expressed with the library's real, readable API. The same plugins should stay, in the same order, with MarkdownEscaper still last.

Right now markdownRendererDefinition builds a v2.b.a.f from androidContext() and pushes four entries straight into its b_5 list. Those are three unclear library objects and then MarkdownEscaper, which a comment says comes last. The same package is moving its plugins onto the Markwon API. AppModule and MarkdownEscaper now extend AbstractMarkwonPlugin, so this definition has to produce a Markwon.Builder. Poking at internal fields would no longer fit. I'll use Markwon.builder(androidContext()) with usePlugin calls, because the public builder manages its own plugin list. Markwon.builder already installs the core plugin first. Of the three old entries, I map the two non-core ones to MovementMethodPlugin and SoftBreakAddsNewLinePlugin, keeping their relative order, and I update the comment to say that.

Order matters because MarkdownEscaper's processMarkdown has to stay last. The SingleDefinition type alias is a plain Koin Definition, so the return type just becomes Markwon.Builder. Any consumer that injects this definition probably needs checking to see whether it expects a built Markwon, and it may need to call build(). A test should resolve the definition, build it, and check two things. It should confirm the plugin order with the escaper last. It should also confirm that rendering "a<[b]" goes through the escaping.